The initArbre method of GWDRREQ_AddPointage, which builds the INSERT query tree for the Pointage table, is hard to read. It declares pairs of variables such as elementFichier1/elementFichier2 and elementRubrique1/elementRubrique2 that always point to the same object. It even needs a comment to warn readers that they are aliases and not copies. The parameter variable also has the vague name "element". The method should read as one variable per kind of object, with clear names. The query it produces must stay exactly the same: same table, same five column/parameter pairs, same order, same query type.

Right now initArbre creates a Fichier and assigns it to elementFichier1. It then copies the reference into elementFichier2 and calls every setter through that second name. Later it reassigns elementFichier2 from elementFichier1 a second time, which does nothing, before passing it to requete.ajouterClause. The columns follow the same pattern. Each new Rubrique goes into elementRubrique1 and is immediately aliased as elementRubrique2, which then gets setNom, setAlias, setNomFichier and setAliasFichier and is added to the Set. The Parametre is held in a variable just called element. None of this doubling is used: elementFichier1 and elementRubrique1 are never read except to feed their twins. The comment that has to explain the aliasing shows how misleading the structure is.

The problem is readability only. The behaviour itself is fine. A reader seeing two names can reasonably suspect that one is a copy, or that the "1" object is used somewhere else. The redundant reassignment of elementFichier2 adds to that doubt. The name element also hides what kind of object it is, while the other variables carry their type in their names.

I plan to collapse each pair into one local variable: elementFichier, elementRubrique and elementParametre. For every column I reassign elementRubrique with a new Rubrique and elementParametre with a new Parametre. I then call the same setters with the same strings and add them to the Set in the same column-then-parameter order.

I could instead declare a fresh final variable for every column, such as rubriqueIDEmploye and rubriqueDate. That would read well, but it spreads many names across a long method. Reusing one variable per type keeps the shape of the current code, so the two versions are easy to compare by eye. The aliasing comment goes away because nothing is aliased anymore. The comments on query type 4 and on the pair ordering, and the note about "DATE" against "Date", stay as they are, since they describe things that are still true.

Some details must not change. Each column still needs a new Rubrique and a new Parametre before its setters run. If I reused the same instance, the Set would hold the same object several times and the last setter calls would overwrite the earlier values. The strings must stay exactly as written, including the uppercase "Pointage.DATE"/"DATE" and "Pointage.TYPE"/"TYPE" next to the mixed-case parameter names. The pairs must keep the order IDEmploye, Date, Heure, SaisiPar, Type, because the existing comment ties that order to the #0 to #4 placeholders of the SQL. Requete keeps the constructor argument 4. The table clause still goes in before the Set, and the Set is still added with ajouterClause afterwards. Everything else in the method past the Set, and the rest of the class, stays untouched. The variables are all method-local, so no other code refers to them and nothing else needs editing.

A test should build the tree with initArbre before and after the change and compare the results. It should check that the Requete has type 4 and that its first clause is a Fichier named and aliased "Pointage". The Set should hold ten elements that alternate Rubrique and Parametre. Each Rubrique should have the expected nom, alias and file names, and each Parametre the expected name, in order. It should also check that the five Rubrique instances are distinct objects, which guards against accidentally dropping one of the "new" calls.